When the album song-list sheet switches to its create form (CREATE_ADD or CREATE_ADD_PLAY), the playlist name field should take the focus so the user can type a name right away. Today focus is requested in the same pass as the mode switch, before the form's field is ready, so it does not reliably land there. Focus should reach the name field, or the first row in other modes, once the new content is in place.

The effect in SongListDialogs, keyed on sheet.mode, reads the mode and calls requestFocus on sheet.nameField or sheet.firstRow straight away. The create form's field probably isn't attached in that first commit yet, so the request for nameField can fail. There is already a suspend helper, createAddSuspend, that waits, reads the mode only after the wait, and picks one of two targets inside runCatching. But it calls ActionHandler.execute, which always throws, and runCatching swallows that, so the helper does nothing. I'll change its parameters to Modifier2 and call requestFocus on whichever one the mode selects. Then ActionHandler.execute has no callers and can go. createSuspend gets the same treatment so SongSheetHost can use it.

In the effect I cast scope to CoroutineScope and sheet.mode to ValueHolder, then pass nameField and firstRow into createAddSuspend. Because the mode is read after the wait, a switch during the wait decides the target. The effect is keyed on the mode value, so a later switch probably restarts it. Focus failures stay ignored. A test should check three things: nameField is focused after switching to either create-add mode, firstRow is focused in the other modes, and a mode change during the wait focuses the newer target.